The cart code in the device subscription view model keeps the cart items in a private list whose name says "card" instead of "cart". Every cart method reads and writes that field, so the typo spreads through the class and makes the code harder to search and review. While tidying that, the price summary method and the cart dialog's context binding contain small bits of needless code: a throwaway local variable and a redundant cast. I want these cleaned up so the cart code reads correctly, with no change to how the cart behaves.

The view model holds the in-memory cart in `mCardProductList`, a private `ArrayList` of `SubscribeItemData`. Every cart method goes through it. `addSubscribeItemToCart` adds an item only if an equal one is not already there. `removeSubscribeItemFromCart` clears the product and removes the item. `updateCartView` pushes the list into `mCartListLiveData`, and `getAllCartList` returns it. `getSelectCartList`, `clearUnselectedCart`, `isAllCartSelected` and `getSelectedProductMoney` all iterate over it. The name is simply a misspelling of "cart": the LiveData next to it is already `mCartListLiveData`, and most of the method names say "Cart".

I'll rename the field to `mCartProductList` throughout the class and leave the logic alone. Because the field is private, the rename should stay inside this class. I still need to check that nothing reaches it by name some other way, such as reflection or a binding expression. That's unlikely for a private field, but it's cheap to confirm. I'm not adding an accessor or a defensive copy. The doc comment says `updateCartView` and `getAllCartList` hand out the same instance on purpose, and changing that would be a behaviour change, not a rename.

In `getSelectedProductMoney`, the result of `df.format(money)` goes into `moneyStr` and is returned on the next line. I'll return the formatted string directly. The `"0.00"` pattern and the summing loop stay as they are. In `SubscribeCartDialog.bindContext`, `getActivity().getClass()` is cast to `Class<? extends LifecycleOwner>`. The activity is probably a `FragmentActivity`, which implements `LifecycleOwner`, so the cast should be redundant and I'll drop it. I'll let the compiler confirm that the return type still checks without the cast.

None of this should change what the methods do. The backwards loop in `clearUnselectedCart` has to keep walking from `size() - 1` down to zero, so removals don't skip elements. I should make sure the rename doesn't touch the loop bounds or the `remove(i)` index call. The `contains` and `remove(Object)` calls in add and remove keep relying on `SubscribeItemData.equals`.

Existing tests, if any, should pass unchanged. Tests worth pinning down:
- Adding an equal item twice leaves one entry.
- `clearUnselectedCart` removes every unselected item, including adjacent ones.
- `isAllCartSelected` is true only when every item is selected.
- `getSelectedProductMoney` sums only selected items and formats with two decimals.
- `getAllCartList` returns the same instance across calls.